The FAQ adapter's code for scrolling a clicked item into view stores the first visible item's adapter position in a variable called `dis`. The name says nothing about what it holds, so the capped row-distance calculation is hard to follow. The name should describe the value, and the scrolling behaviour must stay exactly as it is.

In both click paths of FaqAdapter, the scroll-into-view logic does the same thing. It takes the first child of mRecycleView and reads its height as itemHeight. It stores that child's adapter position in `dis`. Then it computes `mod` as the absolute difference between the clicked index `i` and that position, capped at 5. The comment even talks about the "first visible" position, yet the variable is named `dis`, which reads like "distance". That is misleading, because `mod` is the actual distance. Renaming it to `firstPosition` makes the comment and the code say the same thing.

This is a rename only. I leave the odd cap `mod - (mod - 5)` alone. It is equivalent to 5, but changing it falls outside this cleanup. I apply the rename consistently in both blocks, and the subtraction and the cap must stay the same. Related fragment fields are being renamed in the same spirit. There is no behaviour to test, beyond checking that the class still compiles and that scrolling works as before.